BannerFragment no longer builds. The monthly product's identifier is now exposed under a different field name than `productId`, and `clearViewCache` is marked as overriding a method that the parent class apparently no longer declares. The fragment should compile again and the monthly purchase button should keep working.

In the purchase click handler, BannerFragment passes `subscriptionViewModel2.getMonthProduct().productId` to `subscriptionViewModel.purchase(activity, …)`. The product type now appears to name that field `id`, so this reference fails. The fix is to read `.id` and leave the flow as it is. When `purchase` returns true, the fragment still calls `showProgress` and stops playback, and the purchaseSuccess observer still dismisses the progress. Separately, `clearViewCache` carries `@Override`. I probably need to drop that annotation, since PermissionFragment likely stopped declaring the method. I'll keep the method itself, because callers may still use it to clear `childViewCache$app_release`.

Other call sites that read `productId` on the product type probably need the same rename, so I'll search the project for them. I should also check whether anything else overrode or called `clearViewCache` through the parent. A test should confirm that tapping the monthly option sends the month product's `id` to `purchase`, and that progress appears only when `purchase` returns true.